When the user agrees to the experiment and the request to the server fails, the stored consent gets switched off, as if the user had declined. A network error should not undo the user's choice. After a failed send, the locally stored experiment flag should keep its current value.

Today the background work builds the request params from mIsExperiment and calls HttpUtil.requestFromXiaomi with an ExperimentParser. It catches InterruptedException, RetriableException and one other exception type, logs each, and falls through to return false. saveExperimentResult writes whatever comes back into AppPrefs.setUserExperiment and passes it to the callback. A failure is therefore indistinguishable from the server saying "off", and it overwrites the flag. The simplest fix is to return mIsExperiment on the fall-through path, so the saved value and the callback both carry the value the user asked for.

The other option would be to skip the write when the request fails, which needs a tri-state or null result that saveExperimentResult would have to handle. Returning mIsExperiment keeps the Boolean contract. One caveat: mIsExperiment is the requested value, so it only equals what is stored when the caller passes the current pref. That is probably true for the consent screen, but it is worth a look. The comments in saveExperimentResult and above the try block need updating to match. A test should store consent as true, point the backend at an unreachable path, run SetExperimentTask until its callback fires, and assert that AppPrefs.isUserExperiment is still true.